The JSON conversion helpers for bucket types, allowed operations and capabilities refer to three context holder types that do not match the holder classes the rest of the storage code defines and passes around. As a result the file does not line up with its counterparts and the public "add … if exists" helpers cannot be called with the holders other code already builds. The three helpers and their matching set-to-array functions should use the same holder types as the rest of the storage code, with no change to the JSON they produce.

Each of bucketTypesToJsonArray, allowedOperationsToJsonArray and capabilitiesToJsonArray creates a small context object, deep-copies the caller's set into a field on it (BucketTypes, AllowedOperations or Capabilities), and then uses a per-value helper. addBucketTypeIfExists, addAllowedOperationIfExists and addCapabilityIfExists take that context. Each checks whether the value is in the context's set with TElSet.in. It then converts the value to its wire name and appends it to the array. The bucket-type helper's comment says btUnknown is never written out because it has no name. None of that logic is wrong. The problem is the type of the context. The code names it BucketTypesContext, AllowedOperationsContext and CapabilitiesContext. The holder classes the rest of the storage code uses are probably BackBlazeDataStorageVars869, BackBlazeDataStorageVars890 and BackBlazeDataStorageVars925. I still need to confirm this by looking at where those classes are declared and which fields they carry.

The fix I want is to retype the three helper parameters and the three local Context variables to those holder classes. I considered the other direction: keeping the descriptive names and renaming or aliasing the holders to match. That would change code outside this file and any callers of the public helpers, which is more churn than the mismatch justifies. The numbered names are unclear, but they are what the other code agrees on. Matching them here keeps the signatures consistent everywhere. Creating new descriptive classes alongside them would leave two parallel holder types for the same job, and the public helpers could only accept one.

For this to work, each holder class must expose a field with exactly the name the code reads: BucketTypes on the 869 holder, AllowedOperations on the 890 holder and Capabilities on the 925 holder. Each field must be a TElSet that is already initialised. fpcDeepCopy writes into Context.BucketTypes and the matching fields directly, so a null field would fail immediately. Each holder also needs a no-argument constructor. I have to check all of this on the holder classes rather than assume it.

The behaviour inside the functions stays the same. The caller's set is copied first, so later changes to it do not affect the result. Values not in the set, and values whose wire name is empty, are skipped. Because the helpers are public static, anything else calling them with the old context types also has to move to the new ones. I will search for remaining references to BucketTypesContext, AllowedOperationsContext and CapabilitiesContext and remove those classes if nothing else uses them.

A test should pass a set containing several known values, plus btUnknown for bucket types, to each of the three to-JSON functions. It should assert that the array holds exactly the expected wire names and leaves out btUnknown. It should also mutate the input set after the call and assert the returned array is unchanged. A round trip through the matching from-JSON functions should give back the original set, minus any unnamed values.